The memory game screen is hard to read and maintain. Its sprite array has an opaque name that says nothing about holding card, strip and cursor sprites. The initializer's layer parameters are called layer1 and layer2 even though they are the large and small font layers. The completion check has a cryptic name. The drawing helpers declare padding variables that are always zero and never do anything. A comment on the cursor tile describes the condition wrongly. Please tidy this up so the names and comments match what the code does, with no change in behaviour.

Right now the screen keeps thirty-four sprites in an array called sprites12. Every slot is created with loader.createSprite(22, 2). Slot 32 is the row or underline sprite, which drawRow tiles across the screen. Slot 33 is the looping cursor highlight. loadLevel resets slots 0 to 24 for board tiles, 25 to 30 for the chosen-value strip and 31 for the strip spacing sprite. None of that shows in the name, so I'm renaming it to cardSprites. The class comment already says what the slots are, so the new name only has to fit that description.

The initializer passes two layers straight through to super.initialize under the names layer1 and layer2. I'm renaming them to largeFont and smallFont so the signature says what they are. This probably fits what the base class does with them, but I should check GameScreenBase to confirm which layer is which before I commit to that order. Only the parameter names change, so callers are unaffected. In the creation loop I'm also removing the temporary Sprite local and assigning the result directly. The sibling PickScreen is getting the same simplification in its loop, so the two stay consistent.

drawCard, drawCursor and drawNumber each declare padA (and sometimes padB) as zero. The only reads are in drawNumber, where padA is added to the glyph x positions. Adding zero does nothing, so I can delete the variables and drop the additions. I'm keeping "x + 0" on the units glyph so it still sits visually beside "x - 6" and matches the comment about 17 drawing 1 at x - 6 and 7 at x. isComplete4 returns true when target equals cursor. The name tells a reader nothing, so I'm calling it isTargetReached, which says what it checks. Its only caller is the selection handler, right before setState(3). I'll search the project to make sure nothing else calls it by the old name, though as a private method it shouldn't be.

The comment above the cursor branch in drawBoard says the highlight appears while the tile sprite is "active and visible". The condition is actually cardSprites[i].isFinished(), so the highlight shows once that tile's animation has finished. Until then the tile is drawn as a card. I'm rewording the comment to say exactly that. I'm not changing the condition itself; that is behaviour and outside the scope of a rename.

Renaming a field in one pass carries a real risk of missing a reference. The field is used in initialize, loadLevel, drawBoard, the strip width calculation via horizontalGap(cardSprites[31]), the selection handler, drawCard, drawCursor and drawRow. Java will refuse to compile if any sprites12 reference is left behind, so the compiler guards the field and method renames. It does not guard the parameter rename in the same way: if I miss a use of layer1 or layer2, the build will fail, but if I swap the two at the super call, it will still compile. I'll check that super.initialize receives largeFont and smallFont in their original order.

Since no behaviour should change, any tests should pin down what already happens. Useful checks are: drawNumber with 17 draws glyph 1 at x - 6 and glyph 7 at x; a negative value draws nothing; the cursor tile draws the highlight only after its sprite reports finished; and reaching the target moves the screen to state 3. If those held before and still hold afterwards, the cleanup is sound.